When the Random replacement cache is full and a key it already holds is put again, that key needs no room. Today it can evict another entry, so key 1 is lost in about half the runs. A re-put should evict nothing, keep every other entry, and replace the held key's value.

In a capacity-2 RandomAlgoCacheImpl holding keys 1 and 2, a second put of key 2 should change only its value. RandomAlgoCacheImpl probably checks for a full cache before it checks whether the key is already held, so it picks a random victim, and that victim is key 1 about half the time. The cache class needs a guard that returns null for a held key after overwriting its value. I still need to check how it keeps its key list, so the key is not added twice.

The fault is random, so one run would often pass by luck. Seeding the random source would need a hook the class probably lacks, so I repeat the scenario 20 times, each with a fresh cache. Each run asserts three things: putElement(2, "dos") returns null, getElement(1) is still "one", and getElement(2) is "dos".